The main screen fragment still refers to common third-party types (RxJava's Observable and schedulers, coroutine scope, dispatchers and launch, EventBus and its Subscribe annotation, Gson, Lottie's RenderMode) through a catch-all `unnamed` package instead of their real libraries. It also reaches saved preferences through a helper whose name differs from file to file. I want these imports to resolve to the actual libraries and every preference read and write to go through the one shared key-value store the other screens are moving to. Stored keys and values must not change, so existing users keep their saved state.

Right now the fragment imports AndroidSchedulers, Schedulers, Observable, CoroutineScope, Dispatchers, launch, EventBus, Subscribe, Gson and RenderMode from `unnamed`. Yet ThreadMode already comes from `org.greenrobot.eventbus`, which shows the file is half-wired to the real libraries. The mismatch matters most for the annotation. `onAccountQuitEvent` is tagged `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus only finds subscriber methods carrying its own `org.greenrobot.eventbus.Subscribe`. If that import resolves anywhere else, the method is probably never delivered the event, or the file will not compile at all.

So I point each import at its real package: `io.reactivex` for Observable and Schedulers, `io.reactivex.android.schedulers` for AndroidSchedulers, `kotlinx.coroutines` for CoroutineScope, Dispatchers and the `launch` extension, `org.greenrobot.eventbus` for EventBus and Subscribe, `com.google.gson` for Gson, and `com.airbnb.lottie` for RenderMode. Types that really belong to the project, such as ApiRequest, UserSession and ServerTimeUtils, stay in `unnamed`. I only replace the lines that change, not reorder the whole import block, so the change stays small.

Preference access in this file goes through `PrefUtils.get/put`. The splash activity uses `PreferenceUtils` and the health-mode checker uses `PreferenceStore3` for the same keys: "PreferenceUserTime", "PreferenceMinLoginFinishLocalTime", "PreferenceSplashData" and "PreferenceUserID". These are one store behind three names. I move every call here to `KeyValueStore`, matching the other files. A thin alias per file would also compile, but it would keep the split naming alive. Each call keeps its key string and default literal exactly, so the type inference from defaults (Int 0 vs Long 0L, empty String) behaves as before.

The places that need care are the keys built at runtime: "PreferenceLastClickQuestionLibrary", "PreferenceLastClickPKShop" and "selectQuestionLibraryTimeMillis" each concatenated with `UserSession.instance.uid`. The concatenation must stay untouched, or per-user values go missing. The rest-reminder flow writes "PreferenceUserTime", "PreferenceMinLoginDuration", "PreferenceMinLoginFinishLocalTime" and "PreferenceMinLoginFinishServerTime". `onViewCreated` and `checkMinLoginInterval` read some of these back, and the health-mode checker reads "PreferenceUserTime" and "PreferenceMinLoginFinishLocalTime" in its static block, so all of them have to hit the same backing store. I also notice that `checkMinLoginInterval` reads the server finish time as Int with a 0 default while `showRestReminder` writes `getServerMillis()`. That type pairing is outside this rename and deserves its own look rather than a silent change here.

Beyond this file, the other screens are getting the same treatment. The health-mode checker switches to the real EventBus and `Function0<Unit>`, the splash activity to the Kotlin intrinsics and the same store, and other fragments to the RxJava and Lottie packages. Whatever still imports `PrefUtils`, `PreferenceUtils` or `PreferenceStore3` needs a project-wide search, so no caller is left on an old name. I also need to confirm that `KeyValueStore` exposes generic `get`/`put` overloads covering Int, Long and String.

For tests, the first check is that the module compiles. Next, a put/get round trip through the store for the splash JSON, the per-uid click times and the login-interval keys should return the written values, and values written under the old helper should read back the same. Finally, an instrumented check should confirm that posting an AccountQuitEvent reaches `onAccountQuitEvent` on the main thread and resets "PreferenceUserID" to 0L.